The comments in PosterPlayer around the audio stream choice and the audio focus check in onPrepared describe the ringer modes backwards. They say vibrate mode uses STREAM_MUSIC and requests focus, but the code does that in normal mode. Correct them so readers aren't misled.

When I set up the media player, the branch on audioUtil.isRingerModeNormal() selects AudioManager.STREAM_MUSIC when the ringer is normal. Otherwise it uses the else branch, which the current comment says is STREAM_SYSTEM. In onPrepared, the condition isRingerModeNormal() && !requestAudioFocus() means focus is requested only in normal mode. When focus is refused, resetPlayback() brings back the poster. Both comments credit this behaviour to vibrate mode, which is the reverse of what the code does. The onPrepared comment also says "outside vibrate mode" when the non-normal path really covers both silent and vibrate.

The code is right, so I'm only changing the comments. I'll reword both to name normal ringer mode as the one that uses STREAM_MUSIC and needs focus. They'll say silent and vibrate modes use the system stream and start playback without requesting focus. Behaviour doesn't change, so there's nothing new for a test to pin down.